The zero-argument action classes, FlagToggleAction among them, implement an unclear project interface, W3.a_2, with a method c(). Because of that they do not plug straight into the standard Kotlin function types. Callers such as DialogState and the composables expect plain function types. They should implement the standard zero-argument function type, so they can be passed and invoked like ordinary lambdas without adapters.

Right now FlagToggleAction extends Lambda<Object> and implements W3.a_2. Its logic sits in c(), which switches on which: 0 and 1 clear the flag, and any other value inverts it. The interface's meaning is unclear, and it keeps these classes apart from Kotlin's Function0. So DialogState fields, n0_2.d calls and similar code all carry W3.a_2 in their signatures. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body as it is. Here Lambda becomes raw, matching the sibling action classes.

A bridging c() that forwards to invoke() is not worth keeping. SetWallpaperAction and DialogAction are dropping theirs, and any remaining caller of c() would hide a stale dependency. Every consumer typed as W3.a_2 still needs a look and should move to Function0. A test should check that invoke() with which 0 and 1 sets the state to false, that other values flip it, and that the result is still returned.